When an input file contains characters the lexer can't tokenize (for example a stray '#'), parsing it crashes the tool with an uncaught error instead of reporting the bad file and moving on. Such files should be handled like other parse failures. The input stream should also be closed reliably.

Right now initCompilationUnit opens a FileInputStream, calls JavaParser.parse, and then closes the stream by hand. It catches ParseException and FileNotFoundException, and it must also catch the IOException that in.close() can throw. A lexical failure, such as input like "class #", probably surfaces as japa.parser.TokenMgrError. That is an Error, not a checked exception, so it escapes the method and kills the run. It also skips in.close(), and the stream leaks. I'll catch TokenMgrError together with ParseException in a multi-catch, so it prints the same "Error in parsing" message and e.getMessage(). I'll switch to try-with-resources so the stream is closed on every path. Closing can throw IOException, so the remaining catch clauses still need a look to confirm that IOException is handled.

On the test side, the old case "package p;" with no type declaration doesn't exercise the lexer path. I'll replace it with "class #" and assert a similarity of 0. That pins down that a tokenizer failure yields an empty result, not a crash.